The image zoom dialog breaks when its activity is recreated, for example on rotation. The recreated dialog does not know which image it was showing, and if the path has been lost it has nothing to display or report. Its close button then either crashes or leaves the dialog stuck open. After recreation the dialog should show the same image, and the close button should still close it.

Right now `newInstance` puts both the image path and the `RecycleViewItemCallBack` into static fields, `model` and `popupButtonCallback`, and passes nothing as fragment arguments. When the activity is recreated, the framework builds a fresh `ImageZoomDialog` through the default constructor. That instance reads whatever the statics hold. If `model` has been cleared, `onCreateView` has no path. The close handler always calls `popupButtonCallback.onItemClick(model, "Closs")` and never dismisses the dialog itself. So the dialog depends entirely on a callback that was captured in memory and may be stale.

I'll store the path in an arguments Bundle under "model", which the framework restores on recreation. `onCreateView` will read the path back from the arguments into `model`. I'm keeping `model` as a static because other code may read it; that still needs a look, and the class comment has to say honestly that a close reports the most recently stored path. The callback becomes an instance field. It cannot go into a Bundle, so after recreation it is null. In that case the close button should just `dismiss()` instead of throwing a NullPointerException. The existing callback path, which reports `"Closs"` without dismissing, stays as it is.

The test should check three things. First, a normal close still reports "a.png Closs". Second, after clearing `model` and recreating the activity, `model` comes back as "a.png". Third, clicking close on the recreated dialog hides it.